The auto-advancing slider keeps its paging loop running after the view leaves the window. This wastes work, can hold on to the view, and may move pages nobody sees. Auto-paging should stop when the slider is detached and start again when it is reattached, provided it has content.

Right now `run()` reposts itself through `handler.postDelayed(this, PAGE_RATE)` whenever `auto` is true. The existing comment says the loop stops only when `auto` is false. Nothing ties the loop to the view's lifecycle. Once the slider is removed from the window, the posted runnable keeps firing every `PAGE_RATE`. It advances pages offscreen and probably keeps the view reachable through the handler queue.

I'll override `onDetachedFromWindow` to call `handler.removeCallbacks(this)` before calling super. That is cleaner than flipping `auto` to false, which would throw away the user's setting. In `onAttachedToWindow` I'll restart the loop, but only when `list` is non-null, since a slider with no data has nothing to page. I'll remove any pending callbacks before posting so the loop is never queued twice. `run()` still checks `auto`, so a slider with auto-paging turned off reposts nothing after reattaching. I'll update the comment to match. A test should detach the slider and confirm no callbacks remain queued, then reattach it and confirm exactly one posting.